The TimeBar message class in the WebAPI_1 package does not compile. It refers to protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and javac does not accept these as source names. The class's constructors are also private, yet its builder and parser are separate classes in the same package that must construct it. The goal is for TimeBar to build cleanly against the protobuf library with its parsing and serialization behaviour unchanged, so the whole package builds.

Right now CQGWebAPI$TimeBar imports and uses protobuf nested types by their binary names, with a `$` between outer and inner class. The compiler only resolves nested types through the dotted form, so Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder all fail to resolve. The class body itself is fine. It has a builder constructor that resets both memo fields to -1, a parsing constructor that calls initFields before the tag loop so absent fields read 0 with their bit clear, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Only the type names in those signatures are wrong.

The fix is to import the outer classes and write the nested types in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For newBuilderForType I can use the bare name BuilderParent, because TimeBar extends GeneratedMessage and inherits that member type. That keeps the override signature readable. Replacing each bad GeneratedMessage$ import line with a plain import of GeneratedMessage leaves the same import repeated several times. Java allows duplicate single-type imports, so this compiles, but it is redundant and worth tidying later.

The second problem is access. The builder constructor and the CodedInputStream/ExtensionRegistryLite constructor are private. The classes that call them, CQGWebAPI$TimeBar$Builder and presumably the parser assigned to PARSER, are separate top-level classes in the package, not nested members. Private access therefore does not reach them. I will drop private and leave both constructors package-private. The other choice is to turn the builder and parser into real nested classes of TimeBar. That is a much larger restructuring across many files, so widening access to package scope is the smaller step. It still keeps the constructors out of public API.

The parsing constructor in this file already declares throws InvalidProtocolBufferException, so only its visibility and the UnknownFieldSet.Builder local change. Sibling messages such as TimeBarParameters, TimeBarReport and LogonResult have the same `$` references and private constructors, and some of their parsing constructors lack the throws clause. They need the same treatment in the same pass, or the package still will not build. Once the package compiles, I still need to check that each Builder's build path and each parser actually call these constructors with matching argument types.

For tests, compilation of the package is the first gate. Beyond that, a round trip should pin down behaviour. Build a TimeBar through its builder, serialize it and parse it back through PARSER, then check the fields match. A test should also parse input with a field absent and confirm that field reads 0 and its has method is false. It should feed an unknown tag and confirm it lands in getUnknownFields and survives re-serialization. Finally, getDescriptor and internalGetFieldAccessorTable should return usable objects so reflection-based access works.